SuggestionWorkspace, which builds the per-channel guide suggestion rows and the category counts for the matching workspace, does not compile. It is written against match, channel, status, programme, origin, pair and counting types that the rest of the project does not define, while the project's real EPG match entity, match candidate, event type and guide option types go unused. The workspace should build against the project's existing data model and keep the same behaviour: the same rows, statuses, origins, offsets, counts and ordering. Until it does, the matching screen cannot be built or tested.

Right now the workspace keys its matches as a map of FeedSuggestionEntry and walks source channels typed as FeedLinkEntry. Rows carry a ChannelStatus and a ProgramInfo. The origin singletons are PlainOrigin, ExactOrigin and DefaultOrigin. Pairs are Pair2, counts come from Dispatcher.countByKey, and countByStatus iterates ChannelStatus.ALL through an EntryIterator. None of these resolve against the model the project already has. The project stores matches as EpgMatchEntity, with epgChannelId, guideId, remoteKey, status and offsetMin. It describes source channels as MatchCandidate, and it has EventType, GuideOption, GuideAgreement, GroupingCounts.eachCount and kotlin.Pair. So the cause is a vocabulary mismatch, not a logic error, and I want to fix it without changing what the code decides.

I retype the workspace onto the existing types rather than adding a parallel set of FeedSuggestionEntry-style classes. A parallel set would mean two representations of the same match row and converters between them. The missing names the workspace reads I add to the existing types instead. EpgMatchEntity gets providerId (from guideId) and entryId (from remoteKey). MatchCandidate gets category, event and a LineupInfo, with defaults so current callers keep working. SuggestionRow needs its full constructor. StateFactory.buildSuggestionItems has to delegate to the suggestion builder. ChainedComparator needs the workspace-aware form that compares kotlin.Pair entries by rankFor within the row's sort group. Small helper types like RowMatch, LineupInfo, Candidate and the groupings go in a companion file.

Some renames are not one-for-one, and I need to watch those. The offset used to be offsetSeconds divided by 60. EpgMatchEntity already stores minutes, so I write offsetMin * 60 / 60, which comes back to offsetMin for any value that does not overflow. The override's time slot was TimeSlot(start, end, lengthSeconds). It becomes GuideAgreement(start, end), so lengthSeconds no longer goes into that object. I still need to check whether anything downstream read the length from the slot. The guess branch read programInfo.guideKey and now reads guideId on GuideOption. In the origin mapping, the default becomes NameMatch, USER becomes UserMatch and TVG_ID becomes TvgIdMatch. The comments still say PlainOrigin, and I should probably update them to match.

countByStatus iterated a fixed ALL list. I replace it with Arrays.asList(EventType.values()), so the LinkedHashMap's key order now follows the enum's declaration order. I need to confirm that order is what the UI expects, and that EventType holds exactly the statuses the old list did, including NEEDS_YOU, MATCHED and EVENTS. Otherwise the map gains or loses keys.

The rest stays as it is. The control flow keeps its guards: AUTO and resolved statuses are skipped, epgChannelId must be non-null before a match counts as CONFIRMED or AUTO, and a found channel with an event is never kept. The overflow checks on counts and the SERVER-origin refinement also stay. I only swap channelId for epgChannelId and findBestCandidate's return type. The capacity floor of 16 in countByStatus is untouched.

A test should build a small workspace with a few MatchCandidate sources and EpgMatchEntity rows. It should cover CONFIRMED, AUTO, REJECTED and unresolved statuses, with origins SERVER, USER, TVG_ID and something else. It should assert each row's status, its origin singleton and its offset in minutes equal to offsetMin. It should check the channel and provider names shown, and that a provider name is dropped when epgChannelId is null. It should also pin countByStatus's keys and totals, the firm-hit versus guess tallies keyed by guideId, the matched count, and that buildItems orders rows by sort group and then by rankFor.